Scaled dimensions in our Compose UI are written as function calls, such as `4.sdp()`, where a property form, `4.sdp`, would read more naturally, like the built-in `.dp`. Move `IconInsideCircle` and the other callers to the property form so usage stays consistent throughout the codebase.

Right now `IconInsideCircle` builds its outer modifier with `padding(end = 4.sdp())`, `size(26.sdp())` and a circle clip. The inner `Image` gets `padding(4.sdp())`, `size(22.sdp())` and `padding(2.sdp())`. The `sdp` helper is probably an extension function on `Int` that returns a scaled `Dp`. The only cost is call-site noise and a mismatch with Compose's own `.dp` property. I'd rather turn `sdp` into an extension property with a getter than keep the function and add a property beside it, because two spellings for the same thing would drift. The numbers and the modifier order stay the same, so the rendered sizes shouldn't change.

The definition of `sdp` has to change along with every other call site in the project. The build will flag any `sdp()` left behind. If `sdp` reads composition locals such as density or configuration, it is probably `@Composable`. In that case the getter needs `@Composable` on it as well, and I still need to check whether that is already true. A screenshot or size test on `IconInsideCircle` should confirm the 26 outer size and 14 icon size are unchanged.